When a video cover upload fails while publishing an article, the UI keeps showing the media item as though it were still uploading. Only the status field changes and a warning appears. The view should show the failure right away. Separately, saving a bitmap to a file can leak the output stream when writing throws.

In the upload failure callback, onFaileds sets media.uploadStatus to MomentsImageAdapter.STATUS_FAILED, shows a warning and logs. The view is never told, so the item's displayed state stays stale until something else redraws it. I'll call view?.updateMediaStatus(media, false) right after setting the status. The safe call matters because the view may already be detached when the callback fires. I'm inferring that updateMediaStatus with false is the right signal from how the presenter probably uses it elsewhere, so I still need to check it renders the failed state properly.

In saveBitmapFile, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path, and the existing IOException catch still applies. A test should check that a failed upload triggers the view update with false, and that the stream gets closed even when writing throws.